The menu and ranking key handling compares incoming key values against bare numbers such as 1, 6, 2, 5 and 8, and the in-race input code does the same. A reader cannot tell which direction or action each number means without looking it up. The wanted outcome is that these checks read as the game actions they stand for, while every key behaves exactly as it does today.

In the menu handler the code moves `menu.selected` up on key 1, down on key 6, and calls `choose()` on 8 or -6. It backs out on -7. `rankingKey` steps through `rankingRace` on 2 and 5. These are the MIDP game-action codes: `Canvas.UP` is 1, `DOWN` is 6, `LEFT` is 2, `RIGHT` is 5 and `FIRE` is 8. So I can name them through the standard constants rather than inventing local ones. That makes the meaning plain and keeps the values identical, so nothing changes at runtime. I leave -6 and -7 as they are. They are soft-key codes with no game-action constant, so forcing a name onto them would only guess. The one thing this file needs is the `Canvas` import.

`GameScreen.handleInput` uses the same numbers with `controls.isHeld` and `isPressed`, so I give it the same treatment for consistency. The value that reaches these checks is probably already a game action and not a raw key code, but that is worth a look. A test only needs to confirm the behaviour is unchanged. Up and down should still wrap the selection, fire should still choose, and left and right should still cycle the rankings modulo 12.